The floating desktop lyrics do not come back when the app is started again after exiting. They should reappear when the app launches if the user has them enabled, so the feature survives a restart without having to be toggled on again.

In MainActivity.onCreate the app starts MusicPlayService and sets up its fragments. Nothing there touches the floating lyrics, though. Elsewhere in this same piece of work, exiting the app also stops DeskLrcService. So on the next launch the floating window stays gone even when the setting is on, unless the user flips the menu toggle again. The fix is a single call to DeskLrcService.refresh(this) right after the music service starts. I'm relying on refresh to read the setting and either start or stop the service. Calling it instead of an unconditional startService is what keeps a disabled setting disabled. I should still confirm that refresh behaves that way.

BaseActivity.onLrcChanged is going to call the same refresh so that newly bound lyrics reload. Because DeskLrcService.onStartCommand clears its cached music, a repeated start just forces a reload, and starting it twice at launch does no harm. The test should toggle the lyrics on, exit, start main again, advance time, and check that the floating line is back.